The recycle-bin action handler is hard to read and maintain. It shows its dialogs, launches coroutines and reaches the activity's views through helpers with unclear names, and it calls a coroutine builder with positional nulls and a magic flag. Its sibling handlers are being moved to the shared popup builder and to plain property access, so this one should match them. Behaviour must not change. The empty-trash confirmation still shows with the same message and the same follow-up action. Deleting the selected note still runs on the activity's lifecycle and does nothing when no note is selected. The select-all toggle still updates the icon.

Right now the handler does more than four things, including these four. For the observer case it filters the notes to those with deleteTime above 0, feeds them to lableAdapter, and flips binding.icZanWu so the placeholder shows only when the list is empty. For the clear case it builds a Popups.PopupItemFactory, creates a CautionaryNoticeDialog whose callback is a RecyclingBinSelectionAction with code 1, assigns the factory's info to an unclearly named field, and calls an unclearly named method that presumably shows it. For the delete case it hands the lifecycle scope, two nulls, a DeleteLableBlock and the constant 3 to an opaque launcher. For select-all it toggles every item and swaps the icon between 2131167852 and 2131167853.

The sibling handlers LableTypeDeleteAction and LableManagerActionHandler are moving to the same pattern. They use PopupBuilder(activity, 26), set popupInfo from its popupConfig, call show(), and pass callbacks as ::invoke references. Property access replaces getBinding() and getViewModel(). I'll follow that pattern here rather than wrap the old calls, so the clear case reads the same as the others. I'll also replace the opaque launcher with lifecycleScope.launch, calling DeleteLableBlock(activity, this@run).invoke() inside it. The trailing null was a continuation slot that launch now supplies, so DeleteLableBlock's constructor and invoke need checking to make sure they match.

There is one subtle point. Inside launch, a bare this would be the CoroutineScope, not the note, so the receiver has to be qualified as this@run. Otherwise the wrong object is deleted, or the code fails to compile. The null check on currentLable stays in place, so nothing launches when no note is selected. The imports change too: the glide-package helper goes and launch and PopupBuilder come in. Tests should check three things: the clear button shows the dialog with "确定要清空？清空后将无法恢复", the delete action removes exactly currentLable and is a no-op when it is null, and select-all flips the icon both ways.